The display string list parser maps the data type code from each response to a data type by going through an unclearly named helper that seems tied to KLV packets. That misleads readers and ties this parser to unrelated code. The lookup should go through a proper display-string index data type with a clear name, and the fallback behaviour must stay the same.

In DisplayStringListGetter, each entry's data type code is read as an unsigned 16-bit value (short masked with 0xFFFF). The code then loops over `KlvPacketOutline._values()` and compares each value's `getCode` against that code. If nothing matches, dataType keeps its default of 1, which is the "first data type" fallback. The helper is imported under an alias of an oddly named class in the models package. Nothing in the name says it describes display string index data types, so the lookup is hard to follow and depends on something that looks unrelated.

I'll switch the import and both calls to `DisplayStringIndexDataType`, which offers the same `_values()` and `getCode(value)` API. The loop, the break on first match and the default of 1 all stay as they are. That type probably lives in the other files that are changing, and its codes and ordering need to match the old ones exactly. A test should check that each known code maps to the expected value, and that an unknown code still gives 1.